When the host starts, the update SDK section does nothing: the SDK is never set up and no update check ever runs. The start-up run should ask the store whether this app has an update and print the outcome (update available, no update, or check failed), just as the GRS lookup above it prints its result.

Today the start routine prints the GRS URL from a synchronous synGetGrsUrl call, then reaches the updatesdk marker and moves on. I want the SDK set up with the app context through the manager's init, then a checkUpdate whose listener stores a one-line result and counts down a latch. The listener is called on the main thread. Under Robolectric the main looper probably only runs when I idle it, so a plain await on the latch could hang. Instead I loop at most 200 times: each pass calls ShadowLooper.idleMainLooper, sleeps 50 ms, and stops once the latch reaches zero.

Edge cases: if no callback arrives within the loop, the result slot stays null and the printed line says "null". The package name in an available-update answer can also be null, because AppDetail reads it with optString and a null default. I don't set a server URL here, since checkUpdate falls back to the store resolver's URL. A test should check that the printed line matches whichever callback fired, including the response code on the no-update and failure paths.